The Realm model classes and their tests call accessors with single-letter names like a, b, c and e. Overloads share a name but set different fields, so the code is hard to read and easy to get wrong. The accessors should have descriptive, field-specific names, with tests written against them, so each call clearly says which field it touches.

Right now VerbRealm implements an interface named ah, and SearchHistory implements one named af. Each of these declares terse accessors. In VerbRealm, a(int) sets the id and a(String) sets the infinitive. b(String) sets the gerund but b(boolean) sets the irregular flag. The getters e through k don't line up with the setters. The Parcel constructor even needs a comment just to say which setter writes which field. The round-trip test in ParcelRoundTripTest repeats the same opaque calls, so a swapped field would be hard to spot by reading it. I'm moving both classes to the realm proxy interfaces with realmGet$ and realmSet$ names. I'm not hand-writing new public getters and setters, because the Realm proxy interface contract expects these exact names.

Parcel order has to stay exactly the same: id, infinitive, gerund, past participle, irregular, meaning, example. The irregular byte stays 1 or 0, and any nonzero byte reads back as true. Along with this, the helper in ConjugationAdapterTest, SearchHistory, and probably other callers need updating. The round-trip test should pin each field to a distinct value so a swap would show up.